Several vehicle tests (row menu, edit, member menu, deactivation reason, select, swap) each repeat the same steps to reach the vehicles page through nested fragment managers and to drive a row's overflow popup menu through Robolectric shadows. The duplication makes these tests noisy and fragile. The wanted outcome is one shared way to do both steps, with each test keeping its current behaviour.

Today every one of these tests digs the VehiclesFragment out of the first fragment's child fragment manager, then casts it. To pick a menu entry, it clicks the row's overflow view (id 2131297113), takes the latest popup from ShadowPopupMenu, looks up the item whose title matches, and calls the click listener through shadowOf. If the page layout or the overflow view id changes, every copy must be edited. HomeTab is already the shared helper for opening the tab and settling, so I'll give it a vehiclesPage(activity) function and a pickMenu(row, title) function. Then each test, RowMenuTest included, calls those and drops its ShadowPopupMenu and shadowOf imports and, where unused, the VehiclesFragment import.

I keep the helpers to just these steps. Each caller still does its own HomeTab.settle() or its own wait, since SelectVehicleTest and SwapVehicleTest wait on different conditions. pickMenu still fails through first() when no item has that title, as before. The existing tests are the check: they should pass unchanged.